The device JSON model classes rely on unclear types from the `unnamed` package, such as `ag2` and a `zones.n()` call, instead of Gson's own types. That makes the zone status and favourite parsing hard to read and hard to keep up. They should work directly with Gson.

In StateReceiverJSON, each fav_ex entry is cast to `ag2` and then read with `get("value")` and `get("mode")`. Those reads are Double values cut down with `intValue`. `isZoneJsonNull` calls `zones.n()`, and only the context tells me that this means "is JSON null". The entries are actually Gson-parsed maps, so I cast them to `LinkedTreeMap`. The `get` calls and the Double casts stay as they are. I call `zones.isJsonNull()` directly and import `JsonArray` and `JsonElement` from `com.google.gson`.

I keep the existing quirks. The loop still indexes with `i`, a missing key still throws and ends the loop, and `zones` must still be non-null before the call. Other classes need the same move to Gson: DeviceNotification, JSONToObjectAdapter, JSONtoHistoryObj and the other jsonpojo classes. Tests should check that fav_ex parsing still truncates 37.9 to 37, and that `isZoneJsonNull` is true for a JSON null zones value and false for an array.